The player listener in app.ui.listeners still imports its player types (PlayerListener, MediaItem, PlaybackException, PositionInfo, TimelineInfo, DeviceInfo, Metadata, CueGroup and others) from short, unclear packages such as A0, C1, T0 and o1. Those types are being regrouped under com.google.android.exoplayer2 and its metadata and text subpackages across the project, so this listener has to follow or the build breaks. The listener should reference the new locations and read clearly, with no change to how it reacts to player events, including the state handling that drives MainActivity.

Today PlayerEventListener implements PlayerListener and pulls nearly every type in its callback signatures from a package called A0: Commands, MediaItem, PlaybackException, PlaybackParameters, PositionInfo, SampleStream, TimelineInfo and the listener interface itself. DeviceInfo comes from C1, Metadata from T0 and CueGroup from o1. Every override also carries a trailing comment, "// A0.PlayerListener", that names the interface by that package. Almost all callbacks are empty bodies. The only one with logic is onPlayerStateChanged, which ignores its boolean and acts on the state value together with the MainActivity it holds.

The need comes from the wider move: the player types are being relocated into com.google.android.exoplayer2, with Metadata going to its metadata subpackage and CueGroup to its text subpackage. A sibling class in app.player.selection is already switching its Renderer and TimelineInfo imports the same way. Once the old packages stop providing these types, this file no longer compiles, and because it implements the listener interface, every override signature must resolve against the relocated classes, not just the import list.

I'm keeping this to an import rewrite rather than anything broader. One option the code hints at would be to use wildcard imports or fully qualified names in the signatures, but explicit single-type imports match the rest of the file and keep each dependency visible. I also leave MediaMetadata where it is, in the playback package, since it isn't part of this move, and I don't touch the android.app.Dialog, MainActivity or java.util.List imports. The trailing comments on each @Override I'll shorten to "// PlayerListener"; repeating a package in a comment just rots again the next time something moves, and the import already says where the interface lives.

The edge cases are the overloads. There are two onCues methods, one taking CueGroup and one taking a raw List, and two methods that take SampleStream (onTracksChanged and onTrackSelectionsChanged). These only stay valid overrides if the relocated PlayerListener declares the same parameter types, so I need to check that the interface under com.google.android.exoplayer2 still uses the same SampleStream and CueGroup classes I'm importing, and that CueGroup in the text subpackage is the same class the interface refers to. The @Override annotations help here: any mismatch becomes a compile error instead of a silently unused method.

Other code has to move in step. Anything that still imports from A0, C1, T0 or o1 needs the same treatment, and the sibling selection class is one of them. Not everything goes, though: that class still imports Util from B1, so the rule is not "rename every short package" but "follow the specific types being relocated". I should search the project for remaining imports of these listener-related types after the change so nothing half-migrated is left behind.

For testing, the main check is that the project compiles with every override still annotated and resolving, which confirms the signatures line up with the relocated interface. Beyond that, a test around onPlayerStateChanged should show its behaviour is unchanged: the state value alone decides what happens to MainActivity, the boolean flag has no effect, and state 1 still rebuilds the player through setupPlayer before the shared handling for states 1, 2 and 4. Registering the listener on a player and confirming callbacks still arrive would catch any case where an overload silently stopped overriding.